The TextWatcher on the supplier note field in PlaceOrderActivity names its parameters p0 through p3, so the "N/300" counter callback is hard to read. The parameter names should say what they are, as Android documents them, with no change in behaviour.

Today the anonymous TextWatcher on noteSupplier.edNote overrides beforeTextChanged, afterTextChanged and onTextChanged with placeholder names p0..p3. onTextChanged reads p0 and writes its length into tvNoteTextCount as an HTML string colored #2D2D2D over "/300". Nothing is wrong at runtime. The problem is readability: a reader cannot tell which int is start, before or count without looking up the interface. The names also differ from the watchers in SupplierSendInquiryActivity, SendInquiryActivity and EditOrderAddressActivity, which I'm renaming in the same pass.

I'll use the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Order matters here because count means different things in the two callbacks. Only the p0 reference in the counter line needs updating. Renaming parameters in Kotlin overrides is a compile-time-only change, so there is nothing new to test. The counter should still show the length of s.toString() against 300.